Scrolling quickly through a coupon category can request the next page several times before the first request returns. Because the page counter only advances after a successful response, the overlapping calls ask for the same page again, and results can be appended twice or out of order. Only one next-page load per view model should be in flight at a time, and extra triggers should be ignored until it finishes.

Right now loadVouchersByCategory with isNextPage true launches a coroutine that computes userPage as page.inc(), awaits api.getVouchersCategoryCoupons, and only advances page on success. Nothing stops a second call while the first is still awaiting. Both read the same page value, both fetch the same number, and both then update state. A paging trigger near the bottom of a list probably fires repeatedly, so this overlap is likely, not rare. I want a guard that drops extra next-page calls while one is running.

I'm using an AtomicBoolean with compareAndSet(false, true) at the top of the function. It checks and claims the flag in one step, so two triggers cannot both get through. A plain boolean checked before launching would also do if every caller is on the main thread, but I haven't confirmed that. First-page loads (isNextPage false) skip the guard, so a fresh category load is never blocked. The flag has to be cleared whether the request succeeds, fails or is cancelled. That is why I clear it in invokeOnCompletion on the job that launchAsync returns, which I still need to confirm is a Job. The "line 52" reference in the comment will go stale, so I'm rewording it to "below". A test should start a next-page load, call it again before the first finishes, check that only one API request goes out, and then check that a next-page call after a failure still runs.